The screen-origin offset that every layout-to-screen conversion subtracts is read from settings named `fpsLimit` and `cacheSize`. Those names say nothing about what the values mean, which makes input mapping, scissor and camera code misleading. The offset should be named for what it is, and every caller should use that name.

Right now the test clicks the player by turning layout coordinates into screen pixels. It subtracts `Settings2.fpsLimit` from x and `Settings2.cacheSize` from y, passes the results through `BaseInputProcessor.toScreenX` and `toScreenY`, and then flips y against `Gdx.graphics.getHeight()`. The same pair is used in the Renderer camera translation, the offset updates in Renderer and BoundedCameraController, the `mouseMoved` mapping, the Minimap and ScrollList scissor rectangles, and PlayDriver's click helpers. In every one of these places the two values act as the screen origin in layout space. Their names suggest a frame cap and a cache size, and that is wrong.

I'm renaming them to `screenOffsetX` and `screenOffsetY` in Settings2 and updating every reader together, since any reader left behind will no longer compile. A rename changes no values, so a wrapper or alias is not needed. I should still check whether any settings file or preference key stores these values under the old names, and check whether any code uses them for an actual frame limit or cache. The existing tests are enough to confirm the change: the battle click, the tooltip hover and the PlayDriver clicks should all hit the same pixels as before.